On the cheats screen, rotating the device loses things. A cheat toggled but not saved before a rotation comes back unchecked and is never written. A change saved before a rotation no longer tells the game that cheats changed when the screen is left. Both should survive a rotation.

Today CheatsActivity keeps edits only in memory until save() writes them. On recreation, onCreate reloads the list from the .cht file and restores only the selection index and the isChanged flag, so an unsaved toggle disappears. The change result set through setResult in save() also does not survive the recreated activity, and save() clears isChanged. After a rotation nothing reports "cheats" back.

I could put the whole list into the Bundle, but reloading from the file is already the restore path. So I'll have onSaveInstanceState write the list through CheatUtils.saveCheats when isChanged is set, and leave isChanged set so leaving still reports. For the already-saved case, I'll add an isSaved flag that save() sets, and persist isChanged || isSaved so the new screen sets the result again. The tests should check that changedSettings is "cheats" after a rotation in both cases, and that the toggled cheat is enabled in the file.